The share screen's view state is written against types and methods with unclear single-letter names, while the presenter already builds on the moxy library. The view state, the share view interface and the view-state factory therefore do not line up with the MvpPresenter side, and nobody can read which delivery rule each event follows. The share screen's state handling should sit on moxy's own public API. Every ShareView call must keep its current behaviour: the same tag, the same delivery rule, the same argument order, and the same before-and-after steps around the views.

ShareViewState turns each ShareView call into a nested event object. Every one of its methods works the same way. It builds the event, takes the command holder from this.a, and runs a chained call on it before any view is touched. Then, only if R() returns false, it calls the same method with the same arguments on each view in this.b, and afterwards runs a second chained call on the holder. Each event class passes a tag equal to the ShareView method name, plus one of three rule classes, n.n.d.c, n.n.d.d or n.n.d.a. Its a(n.h_2) method casts the view and calls it again.

The trouble is that none of these names means anything to a reader, and they are not the moxy types the presenter uses. SharePresenter already imports moxy.MvpPresenter, but ShareView extends n.h_2, and PresenterFactory extends l_2 and overrides a(). The state, the view and the factory need to move together onto MvpViewState, ViewCommand, MvpView and ViewStateProvider. A change to only one of them will not type-check against the others.

I want to keep the structure of each method exactly as it is and only swap in the public names. this.a becomes viewCommands and this.b becomes views. The negated R() becomes the negated hasNotView(). The first chained call, which looks up the event's rule and hands it the command list, becomes beforeApply, and the second becomes afterApply. I could fold the eight methods into one shared helper, since they are identical apart from the event and the call. That would make the mapping harder to check against the old code, though, and it gains nothing for eight short methods, so I leave them separate.

The rule classes need care. The comments say that only the permission request uses n.n.d.c, that the share and route events use n.n.d.d, and that the display events use n.n.d.a. Going by how those events are meant to behave, I map them to SkipStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. A permission prompt should not be replayed to a view that attaches later. A share intent or a route back should fire once. showBitmap, showGameStatus and updateStatus should keep only their latest call. This mapping is my reading of intent, so it is the part I most want a test to confirm. The edge cases stay as they are. A null uri is forwarded unchanged. beforeApply still runs when no view is attached, and afterApply is then skipped. afterApply runs only after every view has been called. ShowGameStatusEvent keeps its (boolean, int) constructor order even though its fields are declared in the other order.

Beyond this class, ShareView has to extend moxy.MvpView, and PresenterFactory has to extend moxy.ViewStateProvider and override getViewState. It should still return a fresh ShareViewState on each call. SharePresenter is changing alongside as well. Its imports, the dispatcher property it reads and the save callback are all being adjusted, and I still need to check that its getViewState usage resolves to this class. Other places that reference the old single-letter types probably need the same treatment, and I need to look for them.

A test should attach a mock ShareView and call each method. It should check that the view receives exactly the captured arguments, including a null uri and the swapped order in showGameStatus. It should also check that the event's tag equals the method name and that each event carries the strategy class listed above. With no view attached, the test should show that no view is called while the command is still registered. For a late-attaching view, it should show that display events are replayed with their latest values and that the permission request is not.